MathUtil carries several aliases that all do the same thing. randomIndex, random and nextRandom each just call randomInt. distance, toStep and wrapIndex all compute an absolute int, and absValue does the same for floats. Two helpers also have misleading names: cross returns the vector between two points, and signOf reports which side one vector lies on. Callers should use one clear name for each operation so the code reads honestly.

At present randomIndex, random and nextRandom all delegate to randomInt. distance, toStep and wrapIndex compute an int absolute value, and absValue does the same for floats. Math.abs already covers int and float, so I will drop the four absolute-value helpers and have callers use it directly. I will also drop randomIndex and random and point their callers at randomInt. That means updating Mover, BookScreen, GameLoop, Stage3D and TargetManager. The roll local in Stage3D.updateNoise is never read, so it can go as well. nextRandom stays, because its callers still need checking before it can be removed. Behaviour is unchanged: every alias was a pure passthrough, and the inline ternaries match Math.abs except for Integer.MIN_VALUE and -0.0f. For Integer.MIN_VALUE both return the same negative value, so only -0.0f differs, and there the old ternary's -0.0f sign bit disappears in the float comparisons and arithmetic that follow.

Beyond the aliases, cross is misnamed. It does not compute a cross product; it returns {bx - ax, bz - az}, so I will call it vectorBetween. signOf actually decides whether v lies left of u, so sideOf fits it better. Its logic stays as is, including returning -1 when the cross term is positive. TargetManager's threshold sign computation is the only caller I know of that needs renaming. A test should confirm that sideOf gives the same results as before for vectors on both sides and for collinear vectors, where it returns 1.